When a customer ticks the box to save card details on the payment screen, the cardholder name and card number go into the app's preferences as plain readable text. The rewards login's "remember me" password is stored the same way. These values should no longer appear readable in stored preferences, yet the forms must still refill them on the next visit. Separately, the payment page counts as ready before its web view has finished loading. It should only count as ready once loading completes.

Right now `saveCard` calls `putString` with `cardHolderName` and `cardNumber` exactly as the user typed them. The restore path reads them back with `getString` and puts them straight into the input fields. The rewards screens handle the remembered password the same way: `RewardForm` writes and reads it raw, and `PointView` sends the raw stored value as the `Password` parameter. To fix this, I'll run the sensitive values through a small shared sealing helper in the payment package. It exposes `seal` on write and `open(value, default)` on read. Every call site changes in the same simple way, and each reader keeps its current default: an empty string for the form fields, null where `PointView` builds its request. Card type and the expiry month and year stay as they are. They feed spinner positions, and I'm only sealing the name, the number and the password.

An edge case: installs that already hold plain values from before. I expect `open` to fall back to the supplied default when it can't unseal a value. Those users would then see empty fields rather than garbage, which I think is acceptable, but I need to confirm the helper really behaves that way. In tests, the sealing key needs a test keystore installed in setup.

`pageReady` currently starts out `true`, so the activity treats the page as loaded before the web view has finished. I'll let it default to false, so it only becomes true when the page-finished callback runs. That means the card-filling test helper must fire `onPageFinished` itself. The tests should check that the serialized preferences contain neither the card number nor the name nor the password. They should also check that a freshly built activity still refills those fields with the original values.